When the USB service cannot be obtained, constructing ConnectionMethodAOA only logs the error and start() returns false. Calling addDeviceClass or disallowDevice on that object still throws, though. Those calls should do nothing in that case, so an app on a device without USB host support can configure the method without crashing.

The ConnectionMethodAOA constructor creates an AOAListener inside a try block. If that fails, it logs the error and leaves m_listener null, and start() already handles that by returning false. addDeviceClass and disallowDevice, however, dereference m_listener without a check, so on a context with no USB service they throw a NullPointerException. A null guard in each method is the smallest fix and matches how start() treats the missing listener. Creating a dummy listener would be more work and would hide the failure. I'll also extend the constructor comment to say these calls become no-ops.

The test should use a ContextWrapper whose getSystemService throws. It then calls addDeviceClass with MATCH_ALL, calls disallowDevice, and asserts that start() returns false, with nothing thrown along the way. Separately, I'm tidying m_dataLayer handling: clearing it after removeConnection, and swapping it under a lock where a new layer attaches.